Tidy up readability in the course outline fragment. The download query passes an explicit empty `WhereCondition` array that adds nothing, and `onGroupClick` stores the number of children in a variable called `groupCount`, which misleads readers. Behaviour should stay exactly the same.

In `CourseOutlineFragment` the download lookup builds a `StringCondition` for the user and course, then calls `queryBuilder.where(condition, new WhereCondition[0])`. The second argument is the varargs tail of `where`, so an empty array is exactly what the compiler supplies anyway. I can drop it and call `where(condition)` with identical semantics. The escaping via `sqlEscapeString` and the clearing and refilling of `downloadMap` stay as they are. In `onGroupClick`, `adapter.getChildrenCount(groupPosition)` is stored in `groupCount`. That suggests a count of groups, but it holds the children of one group. Renaming it to `childCount` matches the nearby comment about groups with no children.

Neither edit changes logic. The `<= 0` check still returns false so the list handles childless groups by default. The fragments for course catalogue and today's tasks get similar naming and magic-number cleanups. Existing behaviour tests should pass unchanged. A quick check is that a group with zero children still falls through and downloads are still found per user and course.